The inventory screen's view is kept in a static field so other code can reach it through getInstance(). That static reference keeps the view, and the context and activity it holds, alive after the screen is closed. This leaks memory. The view should still be reachable while the screen is open, but it should not be pinned in memory after the screen goes away.

SeeInventoryView stores itself in the static field mThis when obtainRootView() runs, and getInstance() returns that field directly. A static strong reference outlives the activity. It holds the view, its inflated layout, the Context passed to the constructor and probably the SeeInventoryActivity as well. None of these can be collected until another instance overwrites the field, which is a classic leak. I could clear the field in an activity or view teardown callback, but that depends on every exit path calling it. I don't see a lifecycle hook in this class to rely on.

Wrapping the field in a WeakReference fixes the leak without touching call sites. obtainRootView() will assign a new WeakReference to this, and getInstance() will return null if the field was never set, or else whatever get() yields. getInstance() could already return null before the first obtainRootView(), but now it can also return null after collection. Callers still need a look to confirm they null-check the result. A test should check that getInstance() returns the live view while the screen is open, and that the view can be garbage-collected once the activity is finished.